TitleSubtitleCell builds its title, subtitle and icon layout params with the bare number -2 for width and height. A reader has to know that -2 means "wrap content" to follow the layout, and nothing stops someone from mistyping it as -1 (match parent) without noticing. The same magic numbers are spread across other cells such as TextCheckCell, SettingInputCell and RadioCell. I want these sizes written with the named wrap-content and match-parent values, so each cell's layout reads clearly. The measured and drawn result must stay exactly as it is in LTR and RTL.

Today the constructor adds three children: titleView, subtitleView and iconView. Each gets LayoutHelper.createFrame(-2, -2, ...) with gravity and margins that mirror on LocaleController.isRTL. The text views inset 71dp on the icon side and 16dp on the other. The icon sits 16dp from its edge. The icon-setting method, the one that calls iconView.setImageResource(resId), replaces the icon's layout params in two branches. When top == 0 it centres the icon vertically. Otherwise it applies Gravity.TOP with top as a dp offset. Both branches pass -2, -2 as well. The comments already explain the margins and the top convention. The sizes are the only part a reader has to decode.

There is no functional bug here. The problem is readability and fragility. -2 and -1 look almost alike, they encode opposite sizing behaviour, and a reviewer skimming RTL margin arithmetic can easily miss a wrong one. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, because the sibling cells are being moved onto them. So the fix is to use those names in every createFrame call in this class: the three in the constructor and the two in the icon method. I will leave gravity, margins and the RTL conditionals alone.

I considered adding class-local aliases, or a small helper that builds the mirrored params so the repeated isRTL ternaries collapse. Both would change the shape of the class more than the goal needs. Local aliases would also duplicate what LayoutHelper already provides. A mirrored-params helper might be worth doing later, but combining it with this change would make a behaviour-neutral edit harder to review. Using the shared constant keeps this cell consistent with TextCheckCell, SettingInputCell and RadioCell, which get the same treatment.

The main risk is overload resolution. createFrame is called here with all-int arguments. I need to confirm that LayoutHelper.WRAP_CONTENT is an int constant with value -2. If it is, the same overload is chosen and the resulting FrameLayout.LayoutParams are identical. In TextCheckCell the height stays the float literal -2.0f and only the width becomes the named constant. That call already resolved to a float-taking overload, so it does too afterwards. I also need to check that nothing in this class depends on the literal by reference, for example a comparison against getLayoutParams().width. I expect none, but it still needs a look.

Elsewhere, the sibling cells change in the same spirit. TextCheckCell's title uses MATCH_PARENT where it had -1. SettingInputCell has fixed-height cases such as 48 - 8 where only the width becomes named. There may be further cells with the same pattern that deserve the same pass, and a quick search for createFrame(-2 and createFrame(-1 across the cells is probably worthwhile.

A test should pin down that the layout is unchanged. After constructing the cell in both LTR and RTL, titleView, subtitleView and iconView should each report wrap-content width and height. Their gravity and margins should match the values the constructor encodes. The icon-setting method should be covered for top == 0 and for a non-zero top. The test should assert CENTER_VERTICAL and a zero top margin in the first case, and TOP with the converted offset in the second, while the size stays wrap-content in both.